QueuedRequest holds its destination as a project-local RequestDescriptor. The navigation code around it works with the androidx navigation library's own destination type. A queued request should carry that library destination directly, so it lines up with the controller and listeners without conversion.

Right now QueuedRequest stores its target in a `descriptor` field typed as RequestDescriptor. The constructor and getDescriptor() take and return the same type. The rest of the navigation layer uses androidx types. DestinationChangedListener needs to take a NavDestination, and the NavController helpers work with NavDestination and NavDirections. So RequestDescriptor is a parallel type that doesn't match what the controller actually hands back. I'd rather retype the field, the constructor parameter and the getter to androidx.navigation.NavDestination than wrap or convert at each call site. The field name `descriptor` and the getter name stay as they are, which keeps the churn small.

Every place that builds a QueuedRequest or reads getDescriptor() needs a look, because they may pass or expect RequestDescriptor. The compareTo logic probably depends only on rank and the flags, but I should confirm it doesn't touch descriptor members that NavDestination lacks. A test should build a request from a NavDestination and check that getDescriptor() returns that same instance.